The SDK's params accessors are being renamed, and the attribution request still reads the old ones for the location opt-in and the Ocean Engine identifier. It should read the current accessors, so that attribution keeps honouring the location setting and correctly reports whether Ocean Engine attribution applies.

Right now the attribution JSON builder in AttributionService asks AdSdkFacade.getParams() two things. It calls isLocationEnabled() to decide whether to call DeviceInfo.getLocation and send coordinates. It calls getOceanEngineId() to set oceanengineAttr to 1 when the id is non-empty, and to 0 when params are null or the id is empty. Other call sites are moving to the new accessors: isEnablePerformanceMode replaces isAsyncEnabled and isMainThreadDispatch, and setEnableMTrack replaces setSdkInitFlag. These two reads need to follow. The matching names here are isEnableLocationAttribution and getOceanAppId.

I only swap the accessor calls. The conditions and the null guard stay as they are. The location check still calls getParams() without a null check, so it probably depends on params existing at that point. That is worth a look, but I am not changing it here. Tests should pin down two things. Coordinates are sent only when isEnableLocationAttribution is true. oceanengineAttr is 0 for null params or an empty getOceanAppId, and 1 otherwise.